The article screen has no way to share the article being read, and the pushed-article screen lacks one too. Readers should be able to share the current article's title and share link to WeChat chat, WeChat Moments, Weibo, QQ, Qzone and the system chooser from the toolbar menu. Separately, when sharing a calendar event fails because its image cannot be uploaded, the reader gets no clear sign of what went wrong. A failed upload should show "上传失败，请检查网络" (or the server's message) and no share sheet. This matters because sharing is a main way the app spreads its content.

Today the article screen's menu handles favourites and the text-size bar, and nothing else. `PushNewsDetailFA` is the same apart from its button that opens the page in the web view. The share sheet already exists as `ShareDialog` and is used from the calendar's event rows. For those, `ImageUploader` in mode 2 uploads a snapshot and always sends message 888 with a `NewsItem(url, url)`. When the upload fails, `url` is null, and the handler probably goes ahead and opens the sheet with no link. The failure text that `ImageUploader` already writes into `result` never reaches the reader.

For the article screens, I'll add an `action_share` branch to each `onOptionsItemSelected`. It builds a `ShareDialog` in `SHARE_MODE_TEXT_URL` with the title and calls `setTargetUrl` with the share link. In `NewsDetailViewFA`, the title is `newsTitles.get(viewPager.getCurrentItem())` and the link is `shareUrl`. In the push screen they are `pageTitle` and `pageUrl`. The menu resources probably need an `action_share` item, so I still need to check them.

For the upload failure, I'll check the result message in mode 2. If it isn't "SUCCESS", I'll post a runnable to the handler that shows the message in a toast, and I won't send 888. An alternative would be a new message code, but then every handler that drives an upload would need a new case. Posting a runnable keeps the toast on the handler's thread and leaves the existing 888 path meaning "upload succeeded, open the sheet". Mode 0 is unchanged: it still reports 960 with an `AvatarResult`, now built from the same extracted `message`.

For tests, I'll split the existing calendar and article tests into two helpers. `firstEventsShare` returns the first event's share view once the list has items. `firstArticle` opens the first headline, records its text from `newsHead` in a `headline` field, and waits until the web view has loaded a URL.

A new test points `ServerConfig` at an unreachable server, taps share, and waits until the latest toast is the failure text. It then asserts that no dialog exists. Because this test changes global config, `tearDown` must restore the saved `server`, or later tests would fail.

Another test drives the toolbar menu six times, once per target. Each time it calls `performIdentifierAction(R.id.action_share, 0)`, taps the target button and advances the looper. It checks that the link is the loaded page URL with "&share=android" appended, and that the title is the headline. For the two WeChat targets it also checks that the thumbnail is non-empty and that the scene field on the request equals 0 or 1. That field is `c_3`, and its name is unclear. For Weibo it checks `actionUrl`, the title and non-empty image data. For QQ and Qzone it checks the bundles' `SHARE_TARGET_URL` and `SHARE_TITLE`. For the system target it reads the chooser's inner intent and checks `EXTRA_TEXT` for the link and `EXTRA_SUBJECT` for the title. This pins down that every target gets the same title and link, not just that the sheet opens. The pushed-article screen is not covered by these tests.